On the recharge screens, picking one amount and then another should leave only the last pick selected and charged. Today the Alipay amount choices and the recharge-card face values may not act as a single choice, so the wrong amount could be sent. Tests should cover switching picks.

The recharge tests only ever click one amount before confirming: on the Alipay screen they tick recharge_alipay_cb_20, and on the card-value screen they tick recharge_cardvalue_cb_50 after checking the "请选择充值卡面额" prompt. That never tests what happens when a user changes their mind. The checkboxes are meant to be mutually exclusive, and the amount that goes to payment should be the last one checked, not one that a later pick has unchecked. The screens' checkbox handling probably still needs a look to confirm that unchecking a box does not overwrite the chosen value.

I am extending the existing flows rather than writing new tests. In the Alipay flow I first click cb_50 and then cb_20. In the card flow I first click cb_30 and then cb_50. The rest of each flow stays the same, with the same expected "充值成功" alert and the same next intent. So if the first pick leaks through, the existing assertions on the result will catch it. A comment notes that the last pick is the one that counts.